On the EPG guide tab, once the channel grid has been scrolled down, dragging down to go back up starts a pull-to-refresh instead of scrolling the grid. The refresh gesture should only take over when the grid is already at its top.

The guide tab wraps the custom EPG view (epgView) in a SwipeRefreshLayout (swipeRefreshLayout). The layout asks its child whether it can scroll up before it claims a downward drag. EPG extends View and manages its own vertical offset through getScrollY and maxScrollY. It probably never tells the framework it can scroll, so the check treats it as always at the top and the refresh steals every downward drag. The fix that fits best is for EPG to override canScrollVertically. Up is possible when getScrollY() > 0, and down is possible when getScrollY() < maxScrollY. That way SwipeRefreshLayout's default canChildScrollUp works without a custom callback on the layout, and any other parent that asks gets the same answer.

The edge case is the exact top. At scrollY 0 the grid must report that it cannot scroll up, so the refresh still works there. In EpgGuideTest, after the guide loads, I scroll epgView to (0, 5) and assert that swipeRefreshLayout.canChildScrollUp() returns true. That needs the SwipeRefreshLayout import. It probably also relies on maxScrollY leaving room for that offset, which the loaded test data should provide.